The loops that total transaction amounts in the agent transaction screen name each record `money` and copy its value into a throwaway local such as `money1`. That misreads as if the element were an amount. The loops should read clearly, with the records named as records and the totals unchanged. The same clean-up applies to the other transaction and profit screens.

In AgentTransactionActivity, two places build `dList`, call `descend()`, and then loop over `AgentTractionRespDataTransactionLog` entries to add up `totalBalance`. The loop variable is called `money`, but it is a whole transaction log entry. Each pass also copies `getMoney()` into a local `money1` before adding it. The logic is fine, but the names mislead. A reader sees `money.getMoney()` and has to stop and work out what is what. I'll rename the element to `log` and add `log.getMoney()` directly, dropping the temporary.

The merchant, JFUB, pre-grant and city-profit screens repeat the same pattern, and I'm renaming them the same way so the naming stays consistent. The arithmetic, the `%.2f` formatting and the sort-then-radio-button ordering must stay exactly as they are. In this file, I can't tell from these loops where `totalBalance` gets reset between loads, so I'm not changing that. A test would just confirm that the displayed total for a known list, for example 12.5 showing as ￥12.50, is the same before and after.